The feedback list adapter's convertAnswer and convertQuestion methods compute a layout position and header count that nothing ever reads. This produces unused-variable warnings and suggests logic that isn't there. The leftovers should be cleaned out, with rendering behaviour left exactly as it is.

In convertAnswer and convertQuestion, each call starts by reading helper.getLayoutPosition() and getHeaderLayoutCount() into locals. Neither method uses them afterward. The answer path goes straight to the item view's margin layout params, and the question path branches on item.hasAnswered() to set visibility. The values look like they were once meant for position-dependent styling, such as treating the first row differently, but that logic no longer exists. Deleting the two declarations in each method is enough. Both calls only read from the holder and adapter, so I expect no side effects to be lost, though I'll confirm getHeaderLayoutCount has none.

The same kind of dead locals exist elsewhere, so I'll clear them in the same pass. These are size in MainActivity's onPageSelected, and now and follow in LiveDetailActivity. I'm not reworking the margin or visibility logic. A test doesn't add much beyond checking that answer margins and the "no answer" label still render as before, including on recycled holders.